In lists that use background style 8 or 9, the alternating even/odd row stripe goes wrong as soon as rows are scrolled and reused. A reused row keeps the colour of the position it was first built for, so two neighbouring rows can share a colour and the pattern breaks up. The same adapter has a similar problem with the title: once a row has been shown without a summary, it can keep that title layout after it is reused for an item that has one. Every row should always look right for the item it currently shows, whether the view is new or reused.

In getView of the TxtImageCItemAdapter, all styling happens inside the branch that runs only when there is no view or the view has no tag. That branch inflates the row, calls setBGColor to get the text colour, and then, for bgStyle 8 or 9, sets the background to evenRowColor/oddRowColor or altEvenRowColor/altOddRowColor based on i % 2. A recycled row goes straight to the else branch, which only reads the ViewHolder from the tag. So the stripe shows the parity of the position the row was first inflated for, not the one it is bound to now. When the list reuses a view built for an even row to show an odd row, the background is wrong.

The fix is to take the position-dependent part out of the inflate-once block and run it on every bind, after both branches. The text colour from setBGColor and the divider depend only on moduleStyle, so they can stay one-time setup. I could drop the tag check and restyle everything each time. That would redo work that does not change and would blur the rule this adapter follows: fixed styling once, per-item state on every bind. It already hides view 0x7f0900a9 on every bind for the same reason. At the shared point I must make sure `view` refers to the inflated row when a new one was just created, not the null or untagged view passed in. I expect the inflate branch already assigns it, but I will check.

The title has a related carry-over. In the branch where the summary is empty, the title is probably given a minimum line count. In the branch where a summary exists, nothing resets it, so a reused row keeps that minimum. Setting minLines back to 0 when a summary is present restores the inflated default. Summary visibility is already set in both branches, so it needs no change. Styles 7 and below keep the colour setBGColor gave at inflation, which is fine because that colour does not depend on position.

A test should build row 0 and then pass it as convertView for position 1 in a bgStyle 8 list. It should check that the returned background is a ColorDrawable holding colorSchema.oddRowColor. The same module test can also check other adapters changed alongside this one. Which list in the sample page actually uses this adapter with style 8 still needs a look. If the test can reach a bind with a summary that follows a bind without one, it can also check that the title's minimum line count is reset to 0.